The presenter contract for the services/communications/documents list screen is named `ServiceMenuView`, although it is what the presenter implements and not a view. It sits next to the real view interface, `ServicesMenuView`, and the two names differ by one letter. Reading the fragment's generic parameters, its injected `presenter` property or its Kodein binding is confusing, and the two are easy to swap by mistake. The contract needs a name that says it is this screen's presenter, with behaviour left exactly as it is.

Right now `ServicesCommunicationsAndDocumentsListFragment` extends `BaseFragment<ServiceMenuView, ServicesMenuView>` and also implements `ServicesMenuView`. So the first type argument, the presenter, carries a "View" name, and only the singular "Service" separates it from the second, the actual view. `ServicePresenter2` implements `ServiceMenuView` and extends `BasePresenter<ServicesMenuView>`, which repeats the same near-collision. The interface itself is a presenter contract, with methods like `createButtonsFromJson` and `disableOrEnableCommunicationsAndDocumentsButton`. Nothing is broken at runtime; the problem is readability and the risk of picking the wrong type.

I'll rename the Java interface to `ServicesCommunicationsAndDocumentsListPresenter`, matching the fragment's name. The other route the code suggests is renaming `ServicesMenuView` instead, but it lives in `app.view2`, is probably shared more widely, and is correctly named. The misnamed type is the presenter contract, so that is the one to change. I'm keeping `ServicePresenter2` as is; it only needs its implements clause updated.

In the fragment, the import, the `BaseFragment` type argument, the `presenter` property type and the `bind<...>()` key all have to change together. Kodein resolves `by instance()` by type, so a mismatch between the binding and the property would only show up at runtime. Other references to `ServiceMenuView` across the project still need a search. A test should inflate the fragment and check that `presenter` resolves to a `ServicePresenter2` instance; beyond that, compiling is the main check.